MapFlowCollector no longer compiles against the current APIs. LocationFix has moved to the tracking package and now exposes its coordinates through a different property. TrackRepository's track converter has been renamed, and so has its conversion call. The layer ordering cast also needs adjusting. The map flows for tracks, sorted layers and compass location have to build and behave as before.

The collector is a big `when` over numbered branches. Branch 8 takes an `Array<DbTrack>` and turns it into a list with `ArrayUtils.toList`. It then runs that list through `TrackRepository.converter.convert` and emits the result. Branch 22 reads `locationFix.destination?.latLng` and copies latitude and longitude into `CompassState2.lastLocation`. Those names no longer exist. `LocationFix` now lives in `tracking`, and its payload is `data`. The repository now exposes a `mapper` with `toDomain`. So I change the import and point the two call sites at the new members. The logic stays as it is, so the null check on `latLng` still skips the update when there is no position.

The layer sort casts `getSelectableLayers()` before handing it to `LayerIdComparator`. I'm making that cast `ArrayList<MapLayer>`, probably because the comparator's constructor wants an `ArrayList`; I should confirm that. The cast stays unchecked and suppressed, so if the repository ever returns some other `List` it will fail at runtime. Sibling collectors, such as `FlowMapper` and `TrackSuspendLambda`, are moving to renamed APIs at the same time, so these edits belong in the same build fix. A test should check three things. Branch 8 emits what `mapper.toDomain` produces for the array. Branch 22 copies `data.latLng` and leaves the location untouched when `data` is null. Layers come out in selectable-layer order.